In the feedback screen's image picker, every tile in the grid does the same thing when tapped: it asks for an image preview. That includes the trailing "add" (Plus) tile, which should start picking a new image instead. Quick repeated taps also fire repeated requests. The Plus tile should open the picker and an uploaded image should open its preview. A burst of taps across any tiles should count as a single tap, so users don't get duplicate pickers or previews.

Right now `ImagePick` gives every tile's `roundRippleClickable` an `onClick` that calls the private `imageItemClick`. That function always sends `SettingFeedBackViewModel.RequestImagePreview(item)` through `onEvent`, whether the item is an uploaded image or the `ImagePickItem.Type.Plus` tile. So the Plus tile has no path to picking, and nothing stops a double tap from sending two events. I'll replace the lambda with a small click object, `ImagePickClick`. It gets `item`, `onEvent`, an `isLast` flag set from `item.type == ImagePickItem.Type.Plus`, and a shared `lastClickTime`. It picks for the Plus tile and previews otherwise. I'm doing this rather than adding a branch inside `imageItemClick` because the debounce needs state, and a plain top-level function can't carry it.

The debounce clock is a single `Ref.LongRef` remembered once in `ImagePick`, not one per tile. That way, tapping Plus and then an image in quick succession is also suppressed, not just double taps on the same tile. Because it isn't keyed on `model`, it also survives a change of model. `onEvent` stays remembered per model, so the click object gets a stable callback. Once nothing calls it, `imageItemClick` goes away. The pick event itself probably needs a look on the view-model side. A test should cover three things: Plus triggers a pick, an image tile triggers a preview, and a second tap within the debounce window on any tile sends nothing.